A tile that fails to download leaves a zero-length file in the OSM tile cache. Because the provider only checks whether the file exists, that empty file is served from then on and the tile is never fetched again. Failed tiles should be retried on the next request.

Right now `getTile` in `OsmTileProvider` downloads only when `local` does not exist. Otherwise it reads the cached file as it is. A download that breaks partway probably leaves an empty file behind, since the output stream seems to be written only after the whole buffer is read. From then on, the existence check treats that empty file as a valid tile for good. I'll widen the condition to also refetch when `local.length()` is zero or less. That covers the empty-file case without adding any separate bookkeeping. `length()` is zero for a missing file anyway, so the combined check is harmless.

The read loop also leaks. On an `IOException`, `os` is left open, and `tileInputStream` is never closed at all. I'll wrap the loop so that a failure closes `os` and rethrows, leaving the file empty so it gets refetched, and a `finally` closes `tileInputStream` either way. The same loop in `MaaametTileProvider` gets the identical treatment, and its existence check probably needs the same look. A test should pin down two things: an existing zero-length cache file triggers a fetch, and a read failure closes both streams and leaves a file that the next request fetches again.